When a Kansas recipe building has an empty slot before a filled one, the offline production that runs on entering the event goes to the wrong slot. A factory saved as [empty, stopped robot brain], with the parts in the warehouse, should come back ten minutes later with the brain slot restarted and backdated. The empty slot should stay empty. Today the results line up with the wrong slot position, so the real production slot can stay stopped. Players who leave gaps in their factory lose production, and this needs a reload test that covers it.

In KansasRecipeBuildingController, the loop over the building's slots gives a producer only to FILLED slots. The running `index` moves forward only for those slots, because non-FILLED slots hit `continue` before the increment. So the index counts filled slots, not slot positions. The offline run's results are probably matched back to slots by that index. With [EMPTY, FILLED], the brain's producer gets index 0. Its restart and backdated start time then probably land on slot 0, the empty one, and slot 1 stays stopped. When the filled slots are packed at the front, the two numbering schemes agree, which would explain why nobody has noticed.

The smallest fix is to make the index match the slot position. Non-FILLED slots still get skipped for producers, but the index increments before `continue`. I also update the comment so it says the index counts every slot. I could instead change whatever consumes the index to map a producer ordinal back to a slot. That spreads the knowledge of the skip rule to a second place. Keeping the index positional at the source is simpler and matches what the consumers seem to expect. I still need to check every reader of that index to make sure none of them relies on the old dense numbering, for example by treating it as an array of producers.

For the test, I add a case to KansasEventReloadTest that uses restartInTheEvent. It repairs the factory, clears its slots, and adds an EMPTY slot and then a FILLED "robot-brain" slot marked stopped. It stocks rhodium-wire and tin-plate and sets lastInLTETime ten minutes in the past. Robot brains need parts no mine brings in, so only the offline run can restart that slot. The test records the brain count before the run, taps the EventOpenWidget, and waits for LTE mode and a brain count above the saved one.

The test then pins down three things. Slot 0 is still EMPTY. Slot 1 is no longer stopped. Slot 1's start time is later than the entry time minus 60 seconds, which is one cycle, showing it was backdated only by the progress of its current brain and not by the whole ten minutes.